The setters on TitleSummary for the user's per-title list flags (watchlist, favorite, seen, blacklist) use awkward "setMy…" names that read poorly and don't match how these states are described elsewhere. Rename them to clear, state-describing setter names so calling code reads naturally.

TitleSummary keeps four boolean fields, myWatchlist, myFavorite, mySeenlist and myBlacklist, each set through a matching setMyWatchlist, setMyFavorite, setMySeenlist or setMyBlacklist. I want callers to describe the state instead: setWatchlisted, setFavorite, setSeen and setBlacklisted. I rename only the setters. The fields and parameter names stay as they are, and each setter still just assigns its field, so behaviour doesn't change. Renaming the fields as well would mean touching getters and anything else that reads them, which this task doesn't need.

The risk is in how the setters get called. Every direct caller in the project has to be updated. More importantly, if a JSON mapper or some other reflection-based binder fills TitleSummary by setter name, the new names change which property it maps to. Whether that applies still needs a look. A test should build a TitleSummary, call each renamed setter, and check that the right flag holds. If the object is deserialized, it should also check that each flag is still populated from the payload.